When the realtime connection to the backend drops and a new socket opens, any heartbeat that the old socket sent but never got a reply to is simply lost. The new socket carries on as if nothing were pending, which probably leaves the connection's liveness state unclear after a reconnect. The app should carry that unanswered heartbeat over: each new realtime socket should resend the heartbeat its predecessor left unanswered. Sockets should otherwise keep using the client's normal HTTP stack and URL handling.

Right now `provideSupabaseClient` is a single expression. It calls `createSupabaseClient` and installs `Realtime` with no configuration, so the library's default websocket factory opens every socket. That factory has no memory across sockets. A heartbeat sent on a socket that then dies is never answered and never retried on the next one.

I want to keep the library's Ktor-based socket and wrap it rather than write my own websocket. I'll set `websocketFactory` in the `Realtime` config to a factory from our network package. That factory remembers the unanswered heartbeat and delegates the real socket creation to `KtorRealtimeWebsocketFactory`. The delegate needs the Supabase client's own `HttpClient`, but that client only exists once `createSupabaseClient` returns, and the config lambda runs before then. So the function becomes a block body. I declare `lateinit var client`, assign it from `createSupabaseClient`, and reference it inside the factory lambda. This works only because the lambda runs when Realtime opens a socket, not while the client is being built. I still need to confirm that Realtime connects lazily; if anything opened a socket during construction, the `lateinit` would throw. Reaching `client.httpClient.httpClient` is internal API, so the function needs `@OptIn(SupabaseInternal::class)`. The URL goes through to the delegate unchanged.

A test should pin down four things. The first socket sends nothing extra. After a heartbeat goes unanswered and a new socket is created, that heartbeat is sent again on the new socket. A heartbeat that was answered is not resent. Creating the factory and the client does not touch the `lateinit` client before a socket is actually requested.